Tapping a link in the item info card crashes the app when the device has no app that can open that URL. Instead, the tap should simply do nothing. An odd or unsupported link should never take down the screen the user is looking at.

In ItemInfoCard, the clickable link builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. The comment above it already admits that startActivity throws when no activity can handle the URL. Nothing catches that, so the exception escapes the click handler and crashes the app. This happens with a scheme nothing is registered for, or on a device with no browser.

I could check beforehand with resolveActivity or queryIntentActivities, but newer Android versions limit package visibility, so that check can wrongly report no handler. The simplest fix is to wrap startActivity in a try and catch only ActivityNotFoundException. Any other exception still surfaces. The caught branch stays empty, matching the wanted "tap does nothing", and I'll update the comment to say so. This needs the ActivityNotFoundException import. A test should confirm that clicking a link with an unhandled scheme does not crash, and that a normal http link still launches the viewer.